ConditionalLambda types its interaction and border fields, and the matching constructor parameters, as MinSize. The values passed there are text styles, so the declared types misdescribe what is stored. They should be typed as Compose's TextStyle, consistent with the typography lookup and the other text-style holders.

ConditionalLambda has two constructors, type 0 and type 1. Both take interaction and border as MinSize and store them in public final fields. The project is moving every text-style slot to TextStyle. That includes typographyFor's return type, LayoutNodeKey.source, ProgressTask.timer and the casts in the other lambda classes. Once typographyFor and the style constants return TextStyle, callers that pass those values into ConditionalLambda would no longer match a MinSize parameter. So the fields and the parameters in both constructors need to change together.

I'm swapping the declared types and importing androidx.compose.ui.text.TextStyle. I'm not adding casts or a wrapper, because the values are already text styles and no conversion is needed. Nothing else in the class should change. The mode, the state, pressed and focused flags, the colors, shape, and the mask handling stay as they are. I should still grep for any remaining MinSize users that feed this constructor, and for the code that reads interaction and border downstream. A compile check across the module is the real test. A small test could construct both modes with a TextStyle and assert that the fields hold it.